The project list adapter takes its selection callback under a name that says it is about PDFs, but it fires when a project row is checked or unchecked. The misleading name confuses readers and callers. It should be renamed so it describes project selection, with behaviour unchanged.

ProjectAdapter takes a constructor lambda named onPdfCheckedChange of type (Boolean) -> Unit. It is invoked in two places. One is the checkSelect checked-change listener, only when buttonView.isPressed. The other is the item click path when viewModel.isSelectStatus is true, after toggling info.isChecked. Both deal with ProjectInfo rows, so "Pdf" is a leftover label that misdescribes what is being selected. I'll rename the parameter to onProjectCheckedChange and update both invoke sites. The type, the argument passed, and the surrounding conditions stay exactly as they are.

The parameter is private, but callers that pass it as a named argument would break. Positional callers are fine. I'll search for named uses, probably in the code that builds the adapter, and fix them. Nothing in behaviour changes, so a test only needs to confirm the callback still fires with the correct checked value on both paths.